Form templates whose file names use an uppercase extension, such as "Order.HTML" or "Order.Htm", break the template listing. The title cannot be derived, and the error ends the listing. Titles should be taken from the name before ".htm" whatever its case, so these templates show up like lowercase-named ones.

The listing loop goes through the file names in `fileList` for the app context. For each one it takes the title as the substring before the first ".htm" and looks up the model with `FormCache.getInstance().getModelByTitle`. The search is case-sensitive. For a name like "Order.HTML", `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, which aborts the loop. The fix is to search for ".htm" in a lowercased copy of the name but cut the title from the original string. That keeps the title's own casing for the model lookup. Lowercasing only changes letter case, so for ordinary names the index matches the original.

A name with no ".htm" at all in any case would still throw. How `_list` is filled probably decides whether that can happen, and I still need to check it. A test should show that "Order.HTML" and "Order.html" both give the title "Order", and that mixed-case titles keep their casing.